The legal representative form accepts some RFC values it should reject. A 13-character value with a stray leading character, such as a digit before three letters, still passes. Only values that are valid from the first character should count. The note on the `viewModel` getter is also misleading.

Right now `rfcIsCorrect` requires `it.length == 13` and runs `containsMatchIn` with a pattern anchored only by `$`. The pattern allows 3 or 4 leading letter-or-ampersand characters, so it can match just the last 12 characters. A value like "1ABC900101XY1" therefore passes: it has 13 characters, and its tail satisfies the 3-letter branch. The fix is a `^` anchor at the start. Together with the `$` and the length check, the whole value must then match, and at 13 characters that means the 4-letter form. I'm keeping `containsMatchIn` and the length guard rather than switching to `matches`, so the change stays small. The comment above already promises the match reaches the end.

Tests should check that "ABCD900101XY1" passes and that a 13-character value with a leading digit or symbol fails. Values with month 13 or day 32 should also fail. Separately, the comment on the `viewModel` getter claims the block reruns on every read. My reading of `withViewModel` is that it runs the block only while `baseViewModel` is unset, so I'm correcting that comment. That behaviour is worth confirming in `withViewModel` itself.